The screen that links an NFC tag to a spool is still built on the old view-model base class. It calls that class's context accessor and its success and error helpers, and it builds error strings with the old resource-strings helper. The other NFC view models are moving to the shared screen base, `BaseScreen`. Once that move is done, this screen is the odd one out and will no longer compile against the current base API. Move it onto the same base so the NFC package is consistent again. Linking must behave exactly as it does now: the same messages, the same vibrations, and the same retry-on-failure handling.

Today `NfcViewGroupModel` extends `BaseViewModel`. When a tag arrives, it checks that `spoolToLink` has a value and that `getContext()` is non-null. It then builds the payload from the chosen spool and hands it to the network monitor's `dispatchWrite` along with the context and the intent. When the write finishes, `onNfcWriteEvent` returns early if there is no context. Otherwise it turns the status into a localized message: 0 is the only success, and -1 to -5, -100, -200 and anything else each map to a specific failure string. `onNfcWriteResult` then logs the outcome. On success it calls `showMessage` and gives a short vibration. On failure it calls `showError` with a string wrapped by `ResourceStrings.fromMessage` and gives a wave vibration.

The need comes from the base-class migration. `NfcTagViewModel` already extends `BaseScreen` and is being moved to `getCurrentContext()`. `NfcActivityModel` is making the same switch away from `BaseViewModel`. That leaves this model as the last NFC view model on the old base. It has to follow, or it depends on an API the rest of the package is leaving behind.

I want a mechanical one-for-one translation, not a rework of the flow. `getContext()` becomes `getCurrentContext()` at every call site. `showMessage(message, false, null)` becomes `handleSuccess(message, false, null)` with the same arguments. I still need to check that those two parameters mean the same thing on the new base. For errors, `showError(ResourceStrings.INSTANCE.fromMessage(...))` becomes `showErrorSnackbar(BaseError.Companion.fromMessage(...))`. That matches how `NfcTagActivity` already reports errors through `showErrorSnackbar` with a `BaseError`. The imports change accordingly: `BaseScreen` and `BaseError` replace `BaseViewModel` and `ResourceStrings`.

I could read the context once into a local in `onNfcWriteEvent` instead of calling the accessor in every switch case. That would be tidier. But keeping the existing shape makes this step easy to review against the old code, and the status-to-string mapping stays visibly unchanged.

The edge cases carry over as they are. If there is no current context when the write result arrives, the result is dropped and `spoolToLink` stays set. Status 0 stays the only success; positive codes still count as failures. The pending spool still moves to `linkedSpool` only after a successful write, so a failed write is retried when the next tag is discovered. `onNfcWriteResult` calls `getCurrentContext()` again for the vibration without its own null check, just as it did with `getContext()`. I am not changing that here.

A test should pin down several things on the new base:
- Status 0 produces `handleSuccess` with the OK string and a short vibration.
- Each listed failure code produces `showErrorSnackbar` with its own string.
- An unlisted code, including a positive one, gets the unknown-error string.
- A null context leaves `spoolToLink` untouched.
- After a failure, `spoolToLink` is still pending and `linkedSpool` is unchanged.
- The tag-discovery path does nothing when either the spool or the context is missing.